The gift dialog's tab adapter overrides its base navigator adapter through single-letter methods (a, b, c). These don't match the adapter contract's real method names, so the code is unreadable and may not match or override correctly. Give the overrides their proper, descriptive names.

TabAdapter extends CommonNavigatorAdapter and overrides three methods named a(), b(Context) and c(Context, int). They return the title count from dialog.titles, a LinePagerIndicator, and a CommonPagerTitleView built from item_gift_type_title_layout. Because the names are opaque, a reader can't tell which callback is which, and if the base class declares getCount, getIndicator and getTitleView, these @Override annotations point at nothing. The same kind of rename is happening across the project: lifecycle c() becomes addObserver, and indicator c()/a() become onPageSelected and onPageScrollStateChanged. So the fix is to give each override the name the navigator contract expects, not to wrap or alias the old methods.

The method bodies stay as they are. Only the signatures change, and each parameter list is kept. I still need to check that the CommonNavigatorAdapter in use really declares these names, and to search for any direct calls to a(), b() or c() on this adapter. A test should pin down that the navigator reports the size of dialog.titles as the count and builds a title view for each index.